The page-detail list job calls its job parameters and its HTTP response through unclear single-letter methods, so nobody can tell what it tags, persists or checks. It should read in the job-queue and Retrofit's own named calls and keep the same behaviour.

Today `params(id)` calls `a(id)`, `h()` and `g()` on `Params`. `onRun` tests `response.d()`, reads `response.a()`, and on failure builds `NetworkException` from `response.b()`. From how the sibling jobs use them, these map to `addTags`, `persist` and `requireNetwork`, and to `isSuccessful`, `body` and `code`. I swap in those names rather than adding wrapper helpers. Helpers would hide the library contract again. The mapping also has to stay one-to-one, so the job still persists, still waits for network, and still throws with the status code that the retry rule probably reads.

The save loop stays as it is. An `SQLException` partway through still leaves earlier pages saved. The other jobs need the same renaming. `FloorPlanJob` deliberately skips `persist()`, and its override names also change, so those need checking. A test should assert the built `Params` carries the id tag, is persistent and requires network. It should also check that a non-success response throws `NetworkException` with the response's status code, and a success saves every returned page.